Render-to-texture passes, such as frame buffers with several colour attachments that swap textures between passes, need two things the renderer can't tell them today. One is whether the driver can render into half-float colour buffers. The other is a clear failure, naming the caller, when GL work runs off the renderer's thread, instead of obscure GL errors.

MpPixiRenderer already probes capabilities at setup: it sets separateAlphaBlend from getGlVersion() >= 3. It has no way to ask about colour-buffer formats, and nothing guards its threadController. The frame buffer work is growing: attachments declared per index with components, type and filter, then allocated, validated and swapped between passes. It needs to know if half floats can be a render target, and it needs a guard for code that must run on the GL thread.

For half floats I'll query GL.getString(GL.extensions()) on each call and look for "GL_EXT_color_buffer_half_float", treating null as false. I won't cache the answer in a field the way separateAlphaBlend is cached, because the extension string is only meaningful once a context exists. For the thread guard, checkGlThread(where) throws IllegalStateException when threadController is null or isCurrentThread() is false. Including where in the message tells the reader who called. Tests should cover the test renderer, whose threadController is set to ThreadRegistry.current(): it passes the check on that thread, fails from another thread, and fails with no controller.